The ad index data-access class, along with its sibling DAOs for ad display and ad triggers, is hard to read. It wraps every primitive in explicit boxing calls, copies the database field into a throwaway local before inserting, and stores cursor results in temporary variables only to return or add them on the next line. Please tidy this code so it reads like ordinary modern Java. The rows written, the values read back and every method signature must stay exactly as they are. This is a readability pass only, with no change in behaviour.

In `AdIndexDao`, `insert` copies `this.database` into `localSQLiteDatabase` and fills a `ContentValues` with `Long.valueOf`, `Boolean.valueOf` and similar wrappers around getter results. `markShown` and `markTracked` put `Integer.valueOf(1)`. The three single-row lookups assign `fromCursor(cursor)` to a local `adIndex` and return it on the next line. The list builder does the same before calling `list.add`. The pair query builds a `Pair` from `Long.valueOf(cursor.getLong(0))` and `Boolean.valueOf(getBooleanColumn(...))` and stores it in a local before adding it. None of this changes what happens. It only adds noise.

My plan is to rely on autoboxing and inline the temporaries. The one thing I have to get right is that overload resolution lands on the same `ContentValues.put` as before. A primitive `long` boxes to `Long` and selects `put(String, Long)`. The literal `1` selects `put(String, Integer)`, and a `boolean` selects `put(String, Boolean)`. So the stored type for each column stays the same. That matters most for `ad_id` and `dtc`: if they went through a narrower or different overload, the values in SQLite could change. The `Pair` constructor takes generic arguments, so the boxed `Long` and `Boolean` it receives are also the same. I'm using the field directly in `insert` rather than keeping the local, because the local is never reassigned and the code between the copy and the call only builds the `ContentValues`.

I won't restructure anything further. The cursor null, count and `moveToFirst` checks stay as they are, and so do the `try` blocks around them and the raw `ArrayList`. Adding generics or changing close handling would be a separate change with its own risks. One oddity: `is_shown` in `insert` is filled from `isTracked()`. That looks suspicious and deserves its own look, but a pure cleanup is the wrong place to change stored values, so I'm not touching it here.

The same treatment applies to the sibling DAOs. `AdDisplayDao.insert` drops its `Integer`, `Long` and `Boolean` wrappers. `AdTriggerDao.insert` loses its local database copy and wrappers. In `AdTriggerDao`, the explicit `(long)` cast before `setAdIndexId` can go, because an `int` widens to `long` implicitly. The read there still goes through `getInt`, exactly as before.

To check this, a test should insert an `AdIndex` with known id, keyword, flags and `dtc`. It should then read the row back and confirm that every column holds the same value and type it held before the cleanup, including the current `is_shown` value. It should also call `markShown` and `markTracked` and confirm each column becomes 1. Finally, it should confirm that the pair query still returns `Long` and `Boolean` elements in the same order.